The node setters used when emitting layout nodes (measure policy, composition locals, key hash and modifier) are reached through different holders in different places. This file uses UiDefaults, another uses SharedKeys, and another already uses JobKey but types them as ComposeLambdaHandler. We want every call site to read these setters from one shared holder and treat them as NodeSetter. Then the node-emission code stays consistent, and a change to one setter reaches everywhere it is used.

In ComposeLambda, two branches emit a layout node. After starting or reusing the node, each one sets policy, locals and key hash, marks the node, then sets the modifier. Both read the setters from UiDefaults. The first branch passes the setter fields straight to NodeUpdater.set. The second copies each one into a local of type NodeSetter first. The logic is right. The problem is where the values come from. The same four setters are also reached through SharedKeys in ProxyInvoker and through JobKey in AppButtons, so there are several sources for what should be one set of constants.

I'm making JobKey the single holder and pointing this file's setPolicy, setLocals, setKeyHash and setModifier at it. I'm leaving the order and the arguments of the NodeUpdater calls as they are. Changing the order would change when the policy and modifier are applied relative to the node being marked, and that isn't what this task is about. I'm not building a new wrapper around the setters either. Renaming the reference is the smallest step that brings every caller onto one holder.

The other callers need to change in step. ProxyInvoker's SharedKeys constants move to JobKey. In AppButtons, the locals typed as ComposeLambdaHandler become NodeSetter. The field names differ between callers: this file uses setPolicy and setLocals, AppButtons uses setMeasurePolicy and setLocalMap, and ProxyInvoker uses SET_MEASURE_POLICY and similar. I still need to check that JobKey actually exposes every name this file relies on, and that it has the NodeSetter type. Once UiDefaults and SharedKeys have no remaining users, they can probably be removed. A test should check that composing a row through ComposeLambda still applies the policy, locals, key hash and modifier to the emitted node in both branches.